Calls to setBlock in MissileBatteryBlock, and in several other places in the mod, pass the bare number 3 as the update flag. A reader has to remember or look up what 3 means. These calls should state their intent by name, with no change in behaviour.

In MissileBatteryBlock, two setBlock calls pass a literal 3. One places each BATTERY_MOUNT at the BatteryMountBlock.OFFSETS positions with its CORE index. The other clears a mount back to air in affectNeighborsAfterRemoval, but only when the mount's CORE matches the slot. Flag 3 means neighbour notification plus client sync, which is exactly Block.UPDATE_ALL. Other files already need comments such as "Flag 3 notifies neighbours and clients" just to explain the number. Using the named constant lets each call explain itself. Block is probably already imported here, because the class extends BaseEntityBlock and uses Blocks, but I should confirm that the file compiles.

The same literal also appears in BatteryMountBlock, the ControlPod teardown and FieldHandEntity. The sendBlockUpdated calls passing 2 map to Block.UPDATE_CLIENTS, and two block entities need a new Block import for that. Behaviour must stay identical, so I keep UPDATE_ALL and do not switch to some other combination. A test should confirm that breaking the core still removes all mounts, and that breaking a mount still removes the core.